The gallery activities are hard to read and review because they are full of bare numbers and raw strings where Android names exist: SDK levels 8 and 9, intent flags such as 3, 268435456 and 67108864, toast length 1, permission result 0, -1 for "no position" or the positive dialog button, and literal action, permission, column and service names. Several of these need comments just to say what they mean. I want every gallery screen to use the platform's named values instead, with behaviour left exactly as it is, so the code explains itself and mistyped literals cannot creep in.

Right now this activity works, but much of its meaning lives in comments next to raw values. The storage-directory branch checks `Build.VERSION.SDK_INT >= 8`. `applyWallpaper` checks `>= 9`. The ATTACH_DATA intent gets `addFlags(3)` and the chooser gets `addFlags(268435456)`. The detail launch uses `67108864`. Toasts pass `1` as the duration, and permission checks compare against `0`. `onContextItemSelected` tests the item id against `-1`, and the dialog listener tests `which != -1`. Actions, extras, the storage permission, the MediaStore `_id` and `_data` columns, and the `"window"` system service are all typed out as strings. Menu order is a bare `0`. Each value is correct, but a reader has to trust the comment or look the number up.

There is no bug to fix here. The need is legibility and resistance to typos. A mistyped string such as a permission name or an action compiles fine and fails quietly at runtime. A named constant fails at compile time. So I am swapping each literal for the SDK or support-library constant with the same value. Those are `Build.VERSION_CODES.FROYO` and `GINGERBREAD`; `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`; `Toast.LENGTH_LONG`; and `PackageManager.PERMISSION_GRANTED`. Also `RecyclerView.NO_POSITION`, `DialogInterface.BUTTON_POSITIVE`, the `Intent.ACTION_*` and `EXTRA_STREAM` names, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `MediaStore.Images.Media._ID` and `DATA`, `Context.WINDOW_SERVICE`, and `Menu.NONE`. This needs imports for `android.Manifest` and `android.content.pm.PackageManager`.

I could define private constants inside the class, or just keep the explanatory comments. Private constants would copy values the platform already names, and the comments would still be needed to tie them to the SDK. Comments alone leave the typo risk in place. Using the framework names directly removes the need for the comments that only translate a number. I trim or rewrite those comments and keep the parts that explain intent, such as why the grant flags are needed, why CLEAR_TOP reuses the detail screen, and why NO_POSITION goes to super.

Some things stay as they are on purpose. The context-menu group ids 1, 2 and 3 are this app's own values, not platform constants, so they stay numeric. So do the request code `2` and the `themeId == -1` sentinel. The `"mimeType"` extra and the asset-provider content Uri are app- or convention-specific strings with no SDK constant that I am sure of, so I leave them. The bitwise OR of the two grant flags must equal 3 exactly, and combining the named flags gives that. The selection clause has to stay `DATA + "=? "` so the query text is unchanged.

The other gallery activities have the same patterns: the receiver filter, the NO_POSITION check, `menu.add` order, and the FROYO and GINGERBREAD checks, including the closing-brace comments that repeat the condition. I apply the same substitutions there so every screen reads the same way. Whether any further copies still hold raw literals needs a look across the project.

A test should show that nothing changed in behaviour. The wallpaper chooser should still wrap an ATTACH_DATA intent with read and write grant flags and add NEW_TASK. The item click should still launch the detail screen with CLEAR_TOP and `index_position`. A granted result for request code 2 should still call `applyWallpaper`, while a denied or empty result should not. A context item with id NO_POSITION should still fall through to super. The share intent should still carry the provider Uri in `EXTRA_STREAM`.